The generated Wire message classes, such as CryptoDepositEvent, still build their toString output by calling sanitize and immutableCopyOf through the `Internal` object from com.squareup.wire.internal. The runtime now offers these helpers as top-level functions in that same package, and this code should use them in that form. Every generated message should be moved over in one pass. Nothing about the output should change: which fields are printed, when they are printed and the text produced must all stay exactly as they are today.

Right now each message's toString puts every string field through `Internal.sanitize(...)`. In CryptoDepositEvent that covers user_id, crypto_user_id, enrollment_id and the other ids and addresses. The Money fields amount and usd_value_at_request are added only when they are non-null, and the parts are joined with a "CryptoDepositEvent{" prefix, a ", " separator and a "}" postfix. The code keeps working for now. What I want is to call the helpers directly as top-level functions, not through the `Internal` object, so the code matches how the wire runtime exposes them in com.squareup.wire.internal.

I could leave `import com.squareup.wire.internal.Internal` in place and still qualify every call. The cleaner way is to import `sanitize` by itself and call it with no qualifier. Where a class also makes an immutable list copy, as RuleChangeReviewerGroupInfo does for user_names, `immutableCopyOf` needs its own import as well. The comments that mention `Internal.sanitize` should now say `sanitize`, so they match the code. I am not touching the field order, the null checks or the joinToString arguments. One thing still needs a look: sanitize is applied to a `List<String>` in RuleChangeReviewerGroupInfo, so the top-level function probably has to support that overload too.

The same edit has to go into every generated message that imports `Internal`, and that is more files than this one. A test should pin down the full toString output for a message with some empty strings, some null Money fields and some set ones. It should also check that strings containing commas or braces are still sanitized in the same way as before.